In My free-trial sign-ups, a trial with an activity label should show the label's picture inline before its title. Today that picture never appears: the inline-image loader for "[url] text" strings breaks before loading. The row needs the label picture, with the title still readable after it.

The helper in ViewUtils splits "[url]rest" text and sets the trimmed rest as the view's text. It then tags the view with the full text so the Glide callback can ignore a bitmap meant for a recycled row. The tag key is android.R.id.text1. View.setTag(int, Object) only accepts application resource ids and throws IllegalArgumentException for framework ids. So the call fails before Glide is ever asked, and the label image never reaches the title. I keep the tag-based staleness check, because recycled rows really do need it. I just key it on an app-owned id, R.id.glide_tag, which means importing the app's R. That id probably still needs declaring in the values resources.

For the test, I extend the MyFreeActivity row case with an activityLabel pointing at the local picture. It waits until the title text becomes Spanned, then asserts there is exactly one ImageSpan at the start and that the text still ends with " Tea". Tapping the row should still open the trial.